The auto-route list screen is hard to read and maintain. Route items keep their longitude behind an accessor named for a "note", so the selection logic and its doc comment have to explain that the note is really the longitude. The host activity field and the Gson type lookup use short, unclear names, and the colour settings are read through names that no longer match the application's shared colour fields used by other screens. Route selection, the stored "id,latitude,longitude" strings and the themed colours should behave exactly as now, but the code should say what it means.

Today the fragment keeps `selectedRoutes`, keyed by item id, with values built as id, latitude and `getNote()` joined by commas. The doc comment on that map has to explain that `getNote()` holds the longitude. The click handler allows a pick when the latitude and the "note" are both non-empty, or when `isFinalized` is set. The host is stored in a field typed `android.support.v4.app.z`. The Gson type comes from `new RouteTypeToken(this).b()`. Colours are read from `MCSApplication.backgroundColor` and `MCSApplication.textColor`.

The problem is naming, not behaviour. Anyone reading the selection code has to know that a note is a coordinate. The comma format that `buildAutoRouteList` and `submitSelection` split on silently depends on that. The single-letter names hide what the activity type and the token call are. Other screens are moving to `backgroundColour` and `fontColour` on `MCSApplication`, and to a `FragmentActivity`-typed host field, so this fragment has to follow or it stops compiling.

I'll switch the route item accessor to `getLongitude()` in both the emptiness check and the value written into `selectedRoutes`, and cut the doc comment down to "id,latitude,longitude". The field and the cast in `onAttach` become `android.support.v4.app.FragmentActivity`, and the comment about the ClassCastException gets the same name. The type lookup becomes `getType()`, the usual Gson TypeToken accessor, and the two colour reads move to the renamed fields. I'll also drop `private` from `showConfirmDialog`. It is probably called from a helper or listener class outside this one, and package access lets it reach the method directly. I could add a second, clearer accessor next to `getNote()` and leave the rest alone, but that keeps two names for one value. A straight rename at every call site is cleaner.

The condition needs care. It reads as (latitude non-empty and longitude non-empty) or `isFinalized`, because `&&` binds tighter than `||`, and I keep that grouping exactly. In finalized mode any row can still be picked, even one with no coordinates, and the stored string may then hold "null" or empty parts. That stays as it is. The comma format must not change, since the split in `buildAutoRouteList` and `submitSelection` relies on it. `Color.parseColor` still throws IllegalArgumentException on a malformed colour string, so the renamed fields must carry the same values the old ones did.

Outside this file, the route item class needs `getLongitude()` in place of, or mapped from, `getNote()`. `RouteTypeToken` needs to expose `getType()`. `MCSApplication` has to define `backgroundColour` and `fontColour`. Any other fragments still using the old names or the old activity type need the same treatment, and I should search for leftover uses of `getNote()` on route items and of `android.support.v4.app.z`.

A test should pin down that tapping a row with both coordinates stores "id,latitude,longitude" under its id, and that tapping it again removes the entry. A row missing its longitude should not be added unless `isFinalized` is true. It should also check that the list still serialises through the type token and that the background and button text colours come from the renamed application fields.